The custom quiz test only checks that the review shows a "1/2 correct" summary and lists both question texts. It should also confirm which question the review marks right and which it marks wrong. Otherwise a review that flags the wrong question, or flags none, still passes.

Right now CustomQuizJobTest answers both quiz questions with "Trochlear (IV)". It then waits for ReviewFragment together with the "1/2 correct" text, and checks that "Nerves" and both question texts are shown. That proves the rows exist but not how each is graded. The "1/2 correct" summary is a count, so it cannot tell which question counts as the correct one. I'll wait for the review to show the eye-lateral question and stop depending on that summary string. For each row I'll read how it is marked.

StudyJobTest gains a package-visible static helper, marked. It finds the row through the existing row walk and returns the content description of ic_correct_incorrect. I'll call that helper instead of copying the lookup into this test. The expected results are "incorrect" for the laterally question, since the answer there is Abducens, and "correct" for the superior oblique question. These exact strings depend on the content descriptions the review sets, so the assertions fix them in place. This test probably needs an assertEquals import if it does not have one yet.